The buyer message detail screen's top bar does not build because the composable lambda still calls BuyerMessageDetailScreenKt.SellerHeader. The Kotlin screen file now exposes that composable as BuyerMessageDetailTopBar. The seller name, availability, subtitle, bookmark and complaint actions should keep showing exactly as before.

In ComposableContentLambda, when the composer is not skipping, the lambda passes the resolved seller name and several fields from state (sellerInfoLoaded, sellerWithinBusinessHours, sellerSubTitle, sellerIsConsented) to a static top-bar call. It also passes the second, third and fourth captured Function0 callbacks, the two "notDefault" flags, and the composer. The Kotlin screen file now pins its JVM class name to BuyerMessageDetailScreenKt with @file:JvmName, so the owner class is unchanged. The member name the lambda uses, SellerHeader, is stale, and the call should target BuyerMessageDetailTopBar instead.

I rename only the method and keep the argument list identical, with the trailing 0, 0 left as is. I still need to check that BuyerMessageDetailTopBar's parameter order and count match exactly, because a count mismatch would not compile, and an order mismatch among same-typed parameters would compile but pass values in the wrong slots. A compose UI test should confirm that the seller name and subtitle render, and that the bookmark and complaint taps call their callbacks.